ProfileFragmentMembersInjector and its sibling injectors refer to annotations and types with unclear names, such as e_2, w_2, inject.Provider2 and injector.MembersInjector. They should use the standard Dagger runtime types, so the class reads clearly and resolves against the real Dagger library.

Right now ProfileFragmentMembersInjector is annotated with @e_2 and @w_2 from dagger.internal. It implements a MembersInjector imported from a package called injector. It holds activityLauncherProvider as a Provider2<ActivityLauncher>, imported from inject. I can't tell what these names are meant to be, and they don't match what the Dagger runtime provides. The sibling factories and injectors are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, dagger.MembersInjector and dagger.internal.Provider. I'll do the same here with DaggerGenerated, QualifierMetadata, dagger.MembersInjector and dagger.internal.Provider, and leave InjectedFieldSignature as it is.

Changing the imports isn't enough. The activityLauncherProvider field still names Provider2, so that declaration and any constructor or create() signature using Provider2 must switch to Provider. AppServiceFactory needed the same edit. VerifiedDocumentsFragmentMembersInjector has the same leftover field. I should also check whether callers expect dagger.internal.Provider or javax.inject.Provider, because the form-field injectors use the javax one. The key test is that the module compiles and that injecting a ProfileFragment still sets its ActivityLauncher from the provider.